A P34 charger's work data is recorded into MPPT_WORK_DATA, but the web history does not handle it the way it handles other devices. Listing, counting, charting and deleting a charger's rows should work just as they do for a P90 outlet unit. Today a charger's recorded history cannot be reviewed, plotted or cleaned up from the web pages. The year, month, day and hour charts should show the charger's values, with battery voltage as the measure. The recording test should prove this for the P34 next to the P90.

Right now WorkDataDao reads and deletes two kinds of table: the workinfo tables that P15Dao writes and the P90_WORK_DATA table that P90Dao writes. Both map to WorkInfo. The chart queries build their "max(col) as col" select from the fields of DBWorkInfo(2011), so they always assume workinfo's columns. HistoryService's queryWorkYearChart, queryWorkMonthChart, queryWorkDayChart and queryWorkHourChart return List<WorkInfo> and call setShowLabel on each labelled point. The DataService interface declares the same signatures. A P34 charger's rows live in MPPT_WORK_DATA and are MpptWorkInfo beans, so none of these paths can reach them.

The cause is that the table is chosen per device type, but the DAO only knows two of them. I'll decide the table from the serial number's protocol. I'll use the running processor's protocol ID when GlobalProcessors has one, and otherwise fall back to the prodid stored for that serial. This way history still works for a device that isn't currently polled. maxFieldList will take the DBTable, so the per-slot maxima come from whichever table applies.

I could convert MpptWorkInfo rows into WorkInfo so that every signature stays the same. But that would drop the charger's battery fields, which are the point of its chart. Giving the beans a common supertype would mean touching data beans that other code uses. Instead I'll widen the chart return types to List<?>. A static helper will read currentTime from either bean, and a small helper will set the label flag on either one. This keeps the year-chart month test and the every-second and every-fourth labelling rules exactly as they are. The DataService signatures change along with it. Whatever consumes those lists, such as the chart views and servlets, still needs a look so that it handles MpptWorkInfo points.

There are a few edge cases. The year chart's month counter starts at -1 so that January passes, and that has to keep working on MpptWorkInfo times through the helper. For a serial with no running processor, the stored prodid decides the table, so a charger with a missing prodid would fall back to the workinfo tables. removeOne and removeAll must go through the same table choice, or the deletes would silently miss the charger's rows.

For the test, RecordHandlerTest already records a P90 and a P34 charger. I'll keep a reference to the charger and poll it again before the second round, so both devices have two rows. Then one loop runs over both serials. History returns two rows and a total count of two. For each serial I take the largest value the chart shows: battery voltage for an MpptWorkInfo, input voltage for a WorkInfo. It must be positive. The year, month and day charts must report that same peak, because each slot holds the maximum of its rows and both rows fall in one slot.

For the hour chart I'll only assert a positive peak. The two rows are a second apart and could straddle an hour boundary. After that, removeOne by the first row's time leaves one row, and removeAll over the whole range leaves none. The test's time lookups go through the static getCurrentTime, so the same code serves both bean types. The class comment should also describe the charts and the P34 history.